Saving the passenger profile form only updates the session's local personal info. The edited name and picture never reach the server, so the account there stays stale and the session's user doesn't reflect the edit. Saving should send the name and picture to the server and keep the user the server returns as the session's.

Right now the save method casts the session state to OrderState. It records whether this is a new registration by checking whether personalInfo was null, then assigns the profile to personalInfo. After that it logs the save and closes the form if asked. Nothing goes to the server. The server is where the passenger's full name and image URL actually live, so the edit is lost outside this session, and orderState.user stays as it was.

I'll build an UpdateAccountRequest carrying profile.fullName and profile.imageUrl and send it through orderState.request. On success the returned User goes into orderState.user. I tie the subscription to the order state and not to the form because the form may close right after saving, and the answer still has to land. A failure only gets logged; the local personalInfo is kept. A null profile sends nothing. A test should open the account form, save a name, and check that the backend's account and the session's user carry the new name.